The camera player code compares player modes and failure reasons against bare integers: 1, 2, 3 and 4 for modes, and 10, 11, 12, 14 and 15 for fail reasons. The meaning of each number lives only in comments, and those comments can drift from the code. The playback manager fragment, the video view, the toolbar, the stream-start callback and the live-stream extender all repeat these numbers. The goal is for every check and every comment to use names that say what the value means: live, recorded (CVR), event, idle, unavailable, shutter closed, recording in progress, no event, no sequence. Behaviour must not change.

Today the playback manager branches on getPlayerMode() against literal integers. Live mode is 1, which starts a stream or fails at once. Recorded-sequence playback is 2, which filters timeline events. A single event is 3. Fail reasons are passed to setPlayerInFailure and setFailReason as 10, 11, 12, 14 and 15. The class Javadoc, the comment on onPlayerError and the long comment on the priority checks in the timeline failure logic all explain these numbers in prose. Anyone reading "setPlayerInFailure(timelineMode, 14)" has to go and find that 14 means "no event, no CVR".

The problem is readability and consistency, not a bug. The same numbers appear in the Kotlin VideoFragment's `when` branches, in ToolbarFragment's switches, in StreamStartCallback, and in LiveStreamExtender. A typo in any one of them would compile silently. I want named constants on CameraPlayerState: MODE_LIVE, MODE_CVR, MODE_EVENT and MODE_IDLE, plus FAIL_UNAVAILABLE, FAIL_SHUTTER_CLOSED, FAIL_REC_INPROGRESS, FAIL_NO_EVENT and FAIL_NO_SEQUENCE. Every call site then refers to those names.

I could use an enum or a Kotlin sealed class instead, and the switch statements almost invite one. But getPlayerMode() returns an int, and setPlayerInFailure takes ints. The state object probably persists or compares these values elsewhere, and both Java and Kotlin code consume them. Changing the type would ripple far beyond a rename. An enum would also stop the Java `case` labels and the Kotlin `when` branches from staying plain constant switches over the same values. Compile-time int constants keep each value identical, so `case CameraPlayerState.MODE_LIVE:` and `CameraPlayerState.MODE_CVR, CameraPlayerState.MODE_EVENT ->` still compile as constant labels. The constants must be static final primitives for that to hold, and I need to check that on the declarations.

I have to be careful that the mapping is exact. In the fragment, 1 becomes MODE_LIVE, 2 MODE_CVR and 3 MODE_EVENT. The VideoFragment's 4 becomes MODE_IDLE, which shows the user-kick view. For reasons, 10 is FAIL_UNAVAILABLE, 11 FAIL_SHUTTER_CLOSED, 12 FAIL_REC_INPROGRESS, 14 FAIL_NO_EVENT and 15 FAIL_NO_SEQUENCE. The timeline logic sets timelineMode to MODE_CVR when getCvrSpan() > 0 and to MODE_EVENT otherwise. The quirky control flow stays as it is: the empty `else if (playerMode != MODE_EVENT) {}` and `else if (getPlayerMode() != MODE_CVR) {}` branches and the `<=` comparison between timestamp and newestMs. Other literals are out of scope and stay numeric: setPlaybackState(3), the event type check `== 6`, and the permission request code 2. I must not accidentally map them to the new constants just because 3 or 2 matches a mode value.

Comments change along with the code. The class Javadoc, the note on live failing with FAIL_UNAVAILABLE when the shutter is closed, the onPlayerError doc, and the priority-order comment should all use the names. That way the documentation and the code say the same thing. The other files get the same treatment in the same pass: VideoFragment, ToolbarFragment, StreamStartCallback and LiveStreamExtender. Any further users of getPlayerMode or setFailReason in the project still need a search.

Since this is a pure rename, a test should pin down the numeric values of the constants against the old literals: MODE_LIVE 1, MODE_CVR 2, MODE_EVENT 3, MODE_IDLE 4, and FAIL_* 10, 11, 12, 14, 15. It should also check a few behaviours end to end. Starting live with the shutter closed should fail with FAIL_UNAVAILABLE. With no CVR span and no playable event, the timeline path should report MODE_EVENT with FAIL_NO_EVENT. A timestamp at or before the newest sequence end should give FAIL_NO_SEQUENCE, and one after it FAIL_REC_INPROGRESS.